The news tab fragment still relies on the project's own reactive wrappers, its own base fragment class and shimmer calls whose names are unclear. The other tab fragments are being moved onto RxJava 3, the standard AndroidX Fragment and Shimmer's public API, and this screen should follow so the codebase has one async stack. The behaviour must not change. The news request still runs off the main thread, its result still reaches the UI on the main thread, and the shimmer placeholder still starts and stops around loading.

Today `ShowNewsTabFragment` extends `BaseFragment` and loads news by obtaining the service through `ApiClient.getInstance().getService()`. It gets back an `RxSingle`, subscribes it on `SharedInstances.workScheduler`, and wraps it in `ObservableApply` with an `ExecutorScheduler` over `MainThreadExecutor.INSTANCE` so the callbacks run on the main thread. An `app.rx.ConsumerSingleObserver` built from `ComponentFactory(this, 5)` and `ActionCallback(this, 7)` receives the result. `setLoading` toggles the shimmer with `b()` and `c()`, names that say nothing about what they do.

The horoscope, journal and TV programme fragments are moving to RxJava 3, so I make the same move here. The service call becomes a `Single` subscribed on `Schedulers.io()`. Main-thread delivery becomes `observeOn(Schedulers.from(MainThreadExecutor.INSTANCE))`. That keeps the same executor the screen used before, so I don't need a new Android scheduler dependency. I use RxJava's `ConsumerSingleObserver` so I can keep passing the existing callback objects. Rewriting those callbacks as lambdas would be a larger change, and the sibling fragments keep them too. One cost is that this class sits in RxJava's internal package. Another is that `ComponentFactory` and `ActionCallback` must implement RxJava's `Consumer`. I still need to check that in the other changed files. The sibling fragments reach `getService()` directly on `ApiClient`, so I call it that way here, assuming it is static.

`BaseFragment` goes and the class extends `androidx.fragment.app.Fragment`. In the other fragments, lifecycle overrides that set `called = true` now call the matching super method. I still need to look through this class for any override that sets that field, because the AndroidX `Fragment` throws if super is skipped. I also need to check how the observer is stored and disposed, and that it is disposed when the view is destroyed. In `setLoading` I call the public `startShimmer()` and `stopShimmer()` in place of `b()` and `c()`. The visibility changes around those calls stay as they are.

Once nothing else uses the old imports (`ObservableApply`, `RxSingle`, `ExecutorScheduler`, `streams.Observable`, `app.rx.ConsumerSingleObserver`), I delete them. A test should check three things. The success and error callbacks run on the main-thread executor even though the request runs on the io scheduler. `setLoading(true)` shows the shimmer and hides the list and the empty layout. `setLoading(false)` hides the shimmer and shows the list. It should also check that destroying the view while a request is pending does not deliver a result afterwards.